Logging across the camera app goes through an unclear class, org.a.b.l, whose calls are single-letter methods such as a, b, c and d. Nobody can tell from the call which severity is meant. Logging should use log4j's Logger directly, with readable level names and no change in behaviour.

In ImageCloudFetcher, LOG is a static org.a.b.l built with l.b("ImageCloudFetcher"). Other classes reach the field directly, for example StorageFetchCallback calls ImageCloudFetcher.LOG.a(...). The letters line up with log4j severities: a is debug, b is info, c is warn and d is error. So the rename is mechanical, but every call must keep its level. I could leave a thin wrapper around the cryptic class. That would only keep the naming problem, so I would rather declare LOG as org.apache.log4j.Logger, import it, and get it from Logger.getLogger with the same name string, so the logger's category name stays the same.

Because the field is package-visible, changing its type breaks every outside caller that uses the letter methods. Those callers must move to the named methods at the same time, StorageFetchCallback among them, and the other classes that use l need the same conversion. A search for org.a.b.l across the project should come back empty afterwards. A test should check that the logger name is still "ImageCloudFetcher" and that debug output still shows up where a used to.